The comment list for a spot has no test of how a long comment is shown. A long comment should open folded to four lines and show its arrow. A tap on the comment body should unfold the whole text, and a second tap should fold it back to four lines. Without a test, a regression in this fold behaviour would go unnoticed.

I want a Robolectric test in TicketsCommentListActivityTest that follows the path a user takes. It opens spot 6229 through ProductDetailsActivityTest.open, clicks rl_details_header_line1 to reach the comment list, and waits for four rows. The list is newest first, so the long comment is probably the first row after the header views. The fold is applied only after layout, so I can't check it right away. Instead I await until comment_item_summery_tv has more than four lines and its height equals four line heights. Then the arrow image comment_itme_summary_arrorw_img must be VISIBLE. Those ids are misspelled, but they are the real resource names, so I use them as they are.

Next I click comment_content_ll and wait until the height equals lineCount times lineHeight. Then I click again and wait for four line heights once more. That pins down both directions of the toggle, not just the unfold. Measuring height in line units, and not comparing a maxLines setting, checks what the user actually sees. The text needs TextView imported. The shared await currently gives up after 10 s, and a full comment load plus layout may need more time, so I'll likely raise that limit in AppTest.